Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. The approval travel request detail screen and the other screens should state the mode by name, so the intent is obvious and lint stops flagging it. Stored data and behaviour must stay exactly the same.

In ApprovalTravelRequestDetailActivity, the "TRGroup" store is opened with mode 0 and cleared in onCreate. Two request methods read "Token" from "Users" with mode 0. The unauthorized-dialog path clears "Users" before sending the user to SplashscreenActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened, the same keys are read and cleared, and a missing token still comes back as null. I use the framework constant rather than a local one because it is already the standard name. ProfileActivity even carries a "0 - for private mode" comment that only exists to explain the number.

This is a mechanical sweep. Every getSharedPreferences call with a literal 0 gets the same treatment, including UPService, ProfileActivity, SplashscreenActivity and TicketingBusTicketDataActivity. Some of those files need an android.content.Context import added. For this activity I still need to check whether Context is already imported. Preference names and keys must stay untouched, or stored sessions would be orphaned. No dedicated test is needed beyond a build and a lint pass. If anything is pinned down, it is that the token written by login can still be read back through these calls, and that the 401 path still clears "Users".